The back and title click handling is spread over several near-identical listener classes, with screens like NewFriendMsgActivity and ExerciseProgramActivity each keeping their own. Back and title clicks should be wired one consistent way across the app, so back behaviour is maintained in one place and cannot drift between screens.

Elsewhere I am pointing the activities at one shared back listener in place of their local BackClickListener and NavigateBackListener classes. As part of that reshuffle, the TitleClickListener constructor takes a second byte argument beside the CustomLinearLayoutTitle, and it ignores that argument. Why it uses this form is unclear. All I need to know is that every existing one-argument call in this title widget stops compiling. Here there are three: the back ImageView, the right text view and the right image view. Each currently builds a TitleClickListener(this).

I will pass (byte) 0 at each of the three call sites. The value has no effect because the constructor only stores the title. The right text and right image are still wired only inside their existing conditions, and the back view is wired always, so which views get listeners does not change. I'm not adding a one-argument overload, because that would keep two entry points for one listener. Other constructions of TitleClickListener still need a search. A test should confirm that clicking back, the right text and the right image still reach the same handling as before.